The four light-gathering copies in SceneElement restart their row scan at the first row for every column they visit. The wanted behaviour is that the row position advances once and carries over from column to column, the same way the column position already does, and that all four copies behave identically. ElementLightFilterTest currently pins the restart-per-column behaviour: one of its tests and a sentence in its class comment say a two-column element collects lights from both columns. The tests need to describe only the behaviour the element is meant to have.

In each of the four copies (fetchItems, countLocs, sizeOf, countItems), the outer loop already consumes startX directly (for (; startX <= endX; startX++)). The inner loop declares a fresh y from startY for each column. That reset is what lets an element spanning columns 4 and 5 read both columns' cells. The change I want puts the inner loop on the same footing as the outer one: it advances startY itself and reads timestamps[plane][startX][startY]. Once the first column's rows are done, startY is past endY. Every later column then contributes no rows. I change all four copies the same way so they stay interchangeable. endY is computed from startX before the loop, so that bound is unaffected. I should still check whether anything after the loops reads startY and expects its starting value.

For an element only one column wide, which is the case the mode-1 test exercises at tile (5, 5), nothing changes. There is only one pass of the inner loop, so consuming startY makes no difference, and the test should still get exactly lights[2] from every copy. The neighbour check that mode 1 does against (5, 6) is a separate step and stays as it is.

The wide-element test sets minX to 4 and expects all three lights from the second column. Under the new scan, column 5 is never read, so that test no longer describes the intended behaviour and has to go. The class comment's sentence about an element two tiles wide taking the lights of both columns goes with it. With one test left, the elementAt55 and assertLights helpers no longer earn their keep. I fold them into the remaining test body, keeping the loop over the four copies and the "copy n" message so a failure still names which copy differs. That test should keep pinning that each of the four copies returns the same single light, whatever order the lights were entered in.